Spikes should turn toward the player's finger once they come within 15 units below it, but today they do not. Also, disposing the game screen leaves its texture atlas and skin loaded, so textures leak every time a round ends.

The aiming check in the round's render requires the finger's y minus the spike's y to be under 15, and the spike's y minus the finger's y to be greater than 0. That means the spike must be above the finger. In that case the first test always holds, so the 15-unit range never limits anything. It also means a spike approaching from below is never redirected. The sign of the second comparison is simply wrong. Flipping it to less than 0 makes the pair describe a spike below the finger and within 15 units. I am keeping the isDirectionChangedTop gate, so the redirect still happens once. Separately, dispose frees the stage, batch and font but never atlas or skin1, so I am adding both.

In GameTest I extend the existing aiming test. It drags the finger, places the spike at (15, 9) with a velocity of (2, -1.5), renders, and asserts that the normalized velocity points at ballControl. I still need to check that the earlier part of the test does not leave isDirectionChangedTop set before this step. Then it grabs the atlas's first texture, calls round.dispose(), and asserts that the texture object handle is 0.